The response models carry duplicate fields that alias one value, such as status and result, or url, params and actionParam. Callers read whichever alias they like, which makes the models confusing. Each value should have one name, and every reader should use that name.

LoadRunnable fetches a page of the list and stores it with setListInfo. It then reads getListInfo(view).result three times: once for success, once for the AddressApiResult passed to ListRefreshTask, and once for message. Models such as LoginResponse, DeleteResponse and OrderInfo set result = status (or statusInfo = status) in their constructors, so each alias points at the same object. The list info type is probably built the same way. Once the aliases are gone, result is not available here, so this runnable has to read status instead. Behaviour stays the same: on failure it posts ListRefreshTask with the same result and message, and on success it calls refreshList.

I am keeping status as the surviving name because most callers already use it, for example response.status.success. This is a rename across many readers, so GalleryLoadRunnable and FetchRunnable also need to switch to status. The url and params readers need to move to actionParam. A test should confirm that a failing StatusInfo still posts ListRefreshTask with the same message, and that a success still refreshes the list.